In the share-picture game message view holder, the content layout's alignment for received and sent messages is set with bare integers 3 and 5. Readers cannot tell what these mean without looking them up. The alignment should read clearly as left or right, with behaviour unchanged.

Right now GameMsgViewHolderSharePicture calls setGravity(3) on mMessageItemContentLayout when isReceivedMessage() is true, and setGravity(5) otherwise. The values are correct: 3 and 5 are the values of Android's Gravity.LEFT and Gravity.RIGHT. But a reviewer has to know that to see that received bubbles go left and sent ones go right. Other view holders and activities in the same cleanup are replacing -2, -1 and 17 with ViewGroup.LayoutParams and Gravity names, and this file should match.

I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT. I'm not switching to START and END. Those carry a relative flag and behave differently under right-to-left layouts, so they would change behaviour rather than just naming it. There is no runtime difference to test. A compile check is enough, and a quick look that received and sent alignment still renders as before.